On the ceiling lamp screen, toggling the power switch sends the change to the lamp. If that request fails, an error toast appears but the switch stays in the new position. The switch then shows a state the lamp is not in. It should snap back to its previous position whenever the change is rejected.

The power switch's listener builds a JSON change holding the lamp's physical_id and sends it. In the result callback, a success updates lamp.use_on to 1 or 0. A failure only calls ToastUtil.showToast with ResultCodes.getErrorMessage(result). The CompoundButton has already flipped by then, so on failure the UI disagrees with lamp.use_on and with the lamp itself.

The fix is to call button.setChecked(!on) in the failure branch. Calling setChecked directly would fire onCheckedChanged again, which sends another request to revert the lamp. That could fail too and bounce the switch again. So I detach the listener, set the old state, and reattach it. Inside the nested callback, `this` refers to the callback object, not the listener, so I capture the listener in a final local `self` first. A test should check three things. A failed result leaves the switch at its prior state. No second request goes out. Later taps still trigger the listener.